The text-field toolbar and handle callbacks in TextFieldAction are written against our own selection abstractions: SelectionController, Bounds, LayoutPosition, TextValueState and HandleMode. They should instead run directly against Compose foundation's TextFieldSelectionState, so the behaviour follows the library's real selection state and no parallel model has to be kept in sync. Each index should keep its current meaning: the handle states, the visible content bounds, the visual text, the clipped cursor or selection rectangle, clearing a handle drag, the toolbar-not-shown flag and the optional autofill request.

TextFieldAction is one Function0 that switches on an index, and each index is a separate callback on a single controller. At present the controller is a SelectionController. Case 5 is the only real logic. It checks that the handle mode matches the collapsed state of the selection, that no handle is being dragged and that the field is editable. It then takes a layout position, computes the visible bounds in window space, and builds a content rect. When the selection is collapsed, that rect is the cursor rect. Otherwise it is a box spanning the two handle positions, using line tops read from the text layout. The result is the intersection of the content rect with the visible area, or null when they do not overlap.

I want the controller to be foundation's TextFieldSelectionState and the geometry to use Compose types: Rect, LayoutCoordinates and TextLayoutResult. The public getters map over almost one to one. The cursor and selection handle states become getCursorHandleState$foundation and getSelectionHandleState$foundation. The bounds come from getDerivedVisibleContentBounds$foundation and the text from getTextFieldState$foundation().getVisualText(). Dismissing becomes clearHandleDragging, the menu flag becomes getTextToolbarShown, and the callback becomes getRequestAutofillAction. The odd $foundation suffix is how these internal getters are named from Java, so I call them as they are. In case 5, the check that used to read the editable flag now reads isInTouchMode, and the handle mode check compares against the TextToolbarState enum.

Java cannot reach everything directly. textToolbarState, textLayoutCoordinates and getHandlePosition are private to the state. Offset, Size and TextRange are value classes that Java sees only as packed longs. I am putting small Kotlin forwarders in a companion TextFieldActionCalls file with the visibility suppressions. These cover textToolbarStateOf, textLayoutCoordinatesOf, handlePositionOf, packedSelection, collapsedRange, localToRootOf, topLeftOf, sizeOf and rectOf. This is better than reimplementing the geometry in Java against unpacked floats, because the existing bit arithmetic in case 5 already expects packed longs. Keeping the same packing lets that arithmetic stay as it is. One concern needs a look before this ships: textToolbarState and getHandlePosition compile to the library's own access$ accessors, but textLayoutCoordinates has none. Calling that forwarder would probably fail with NoSuchMethodError at runtime, so I need to check it rather than assume it works.

The packing has to match exactly what the code already reads. The selection must put its start in the high 32 bits and its end in the low 32. packInts(start, end) does that, so the shifts that pass (int)(selection >> 32) and the low word to getCursorRect still index the right offsets. Offset.packedValue puts x high and y low, which matches the comments about window positions. The line-top trick packs 0.0 as x and reads y back from the low word, and it relies on that same layout.

A few edge cases need to hold. A missing first layout-coordinates lookup must still return null quietly. A missing second lookup must still fail loudly. It now does so through throwIllegalStateExceptionForNullCheck with the message "textLayoutCoordinates should not be null.", followed by a KotlinNothingValueException. A null TextLayoutResult must give Rect.Companion.getZero() as the content rect, so the overlap test alone decides the result. A null autofill action keeps the default case a no-op. Case 8 still reads the field state and then throws null, and I am not changing what that case does here.

Tests should use a real TextFieldSelectionState and cover the following:
- Case 5 returns null when the toolbar state disagrees with the collapsed state, while a handle is being dragged, and outside touch mode.
- For a collapsed selection, case 5 returns the cursor rect in root coordinates, clipped to the visible bounds.
- For an expanded selection, the rect runs from the higher of the two line tops to the lower handle y.
- Content entirely outside the visible area gives null.
- Case 7 is true exactly when the toolbar is not shown.
- The default case invokes the autofill callback only when one is set.